When a user taps a label in course search, the one-to-one list shows the same kind of lessons as the small-class list instead of its own one-to-one lessons. Each list should show only the lessons of its own kind that carry the chosen label, so learners browsing by label can find private lessons. The label-search test should check this too.

The one-to-one fragment asks the getLessonsByLabel action for lessons matching SmallClassFragment.label with a "type" parameter of "1". That is probably the value the small-class side uses, which would make the one-to-one list a copy of the wrong kind of lesson. The fix is to send "2" there, which I take to be the one-to-one type. Filtering the results on the client, or merging the two requests, would mean changing how both fragments load data for one wrong parameter. I still need to check that the small-class fragment really sends "1" and that the server treats "2" as one-to-one.

The current test taps "Business" and expects one entry in each list. It only asserts on the small-class list, so it cannot catch this mix-up. I'll switch it to "Speaking", a label carried by both kinds of lesson in the test backend data. The small-class list should then hold two entries, "Everyday English" and "English Pronunciation", and the one-to-one list one entry, "Private Conversation". Checking the contents of both lists pins down that each list receives only its own kind. Comparing counts alone would not. I'll add the java.util.Arrays import for the containsAll check.